The FlatTable panel has several small behaviour bugs. Programmatically selecting rows adds to the existing selection instead of replacing it. Restoring a saved scroll position does not reliably return to the exact spot. Backspace in the table is not actually suppressed. The panel does not re-layout after being refreshed. Selecting, scrolling and editing should behave predictably.

When rows are selected programmatically, the code temporarily detaches the FlatTable listeners and calls selectRows(filas), but it never clears the current selection, so earlier rows stay selected. I will clear the table's selection first, inside the same try block, so listeners stay detached and nobody sees the intermediate empty selection. In the keyTyped handler, the code compares event.getKeyCode() to VK_BACK_SPACE. For KEY_TYPED events the key code is VK_UNDEFINED, so that check never matches and the backspace is never consumed. Comparing getKeyChar() to '\b' is the correct check.

For scrolling, setScrollPosition calls scrollRectToVisible on the viewport. That only scrolls the minimum distance needed to make the rectangle visible, so a saved position is not restored exactly. Calling setViewPosition with the rectangle's location puts the view where it was saved. In the scroll-to-cell method, the rectangle is already converted into viewport coordinates by subtracting the view position, so it should go to viewport.scrollRectToVisible rather than the table's.

The method that ends with the empty catch should call super.revalidate() afterwards so the panel lays out again. Tests should check three things: reselecting gives only the new rows, a saved scroll position is restored exactly, and backspace is consumed.